Every implementation of the onHQQuotationPushResult callback names its parameters differently, with names like requestNo/moduleId/functionId, type/isIncChart, or a/b/c. These names hide what each integer carries and invite misreadings. All overrides should use one consistent, meaningful parameter naming so the push callback reads the same everywhere.

In this fragment the override names its parameters list, requestNo, moduleId, functionId and data. The second to fourth ints are ignored here, and the list goes to handlePushQuotes through mBaseHandler. Other overrides give the same positions very different names. For example, PbHybridBaseActivity forwards the second int as "reservId", the third as "functionNO" and the fourth as "size". The local labels contradict each other, so a reader cannot trust any of them. I'm standardising on codeList, functionNo, requestNo, count and jData across the implementers. I'm only renaming, not changing the interface's semantics or the order of the arguments, so no caller's behaviour moves.

Here the change is just the parameter names plus the lambda's reference to codeList. The null checks on hqDataManager and mBaseHandler and the posting stay as they are. The other implementers and forwarders, such as PbHQandTrade and PbMobileDataManager, need the same names, and any comment describing the positions needs updating. Since nothing behaves differently, compiling plus the existing push-handling tests should be enough. A test would only need to confirm that the list still reaches handlePushQuotes.